The photo upload wheel takes its progress as a sweep in degrees (0–360), but uploads report percent. A half-done upload therefore draws only about a seventh of the circle. The wheel should take 0–100 percent and fill the matching share of the circle.

Right now ProgressWheel.setProgress clamps its value to 0–360, and onDraw passes that value straight to drawArc as the sweep, starting at -90 (the top). Callers that feed it an upload's percent get a much shorter arc than they should: 50 becomes 50 degrees, not half the circle. I could convert to degrees at each call site. Making the wheel itself speak percent is cleaner, though, because that is the unit the upload progress comes in. So I clamp to 0–100, keep the int field, and scale in onDraw with progress * 360f / 100. The float math avoids integer truncation of the sweep. 100 still maps to a full 360, and 0 to nothing. The class comment should state the new unit.

Anything else that calls setProgress with degrees probably needs a look. A test should pin the half case. At 50, the arc starts at the top and sweeps clockwise, so it reaches 3 o'clock and is fully opaque there. It should not reach 9 o'clock, so that side shows only the rim or less.